The card-info request in YTWisdomFragment posts to a hard-coded service address. Other screens each hard-code their own address too, and these differ in host and scheme. Every screen should reach the same configured service endpoint, so that changing the server needs only one edit.

Right now the card-info query in YTWisdomFragment builds its channel request with ApiRequests.buildChannelRequest. It then calls HttpRequest.send with a literal URL string. The card bind, unbind and list screens, the bill list, the fast-order screen and YTMineFragment each carry their own literal as well. The hosts vary between them and some use http while others use https. So this fragment can end up talking to a different server than the rest of the app, and pointing the app at a new backend means hunting down every literal.

I'll move the address into a shared field, ApiConstants.serviceUrl, in the net package, and have this call and the other screens read it. I prefer that to keeping each literal in sync by hand. This fragment only needs the import and the changed argument. The request body, the CardInfoRequest callback and TAG stay as they are. I still need to check which host and scheme serviceUrl should hold, since the literals disagree.